Right after the app creates an installation, there is no way to set its device identifier, commercial reference and name on the server. Installation creation also rejects a missing name or address. Both should be possible, and the caller should learn whether the server accepted the update.

Today InstallationService.createInstallation requires a non-null name and Address. The only way to change an installation is the full PUT in updateInstallation. That PUT sends a stripped copy of the whole Installation2, masking the devices and fields. Creation flows in the app probably don't always know the name or address yet. They only learn the device id and commercial reference from the device afterwards. Round-tripping the whole object through PUT just to set three fields is heavy. It also risks clobbering data.

So I'll make name and address nullable in createInstallation. I'll add a small PATCH that sends an InstallationUpdate (nullable deviceId, commercialReference, name) to installations/{id}. It returns true only when the status is exactly HttpStatusCode.OK, so other 2xx codes count as failure. A test should pin that mapping, and that nulls serialize. TyneWS needs matching forwarding methods. Callers of the old non-null signature still compile.